The view-binding code in this activity, and in the other screens, casts every findViewById result by hand. Those casts are now redundant noise and linters flag them. The goal is cleaner binding code with no change to which views get bound or how they behave.

Right now the setup code in EnterPhoneNumber binds country_code, mobile_number_tv, warningText, verifyBtn, why_btn, tick_mark and invalid_warning with explicit casts such as (CountryCodePicker) or (EditText). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. Dropping them keeps the same ids and the same assignments.

One thing needs care: inference works only when the target has a concrete type. Assigning to a typed field or a typed local, such as BottomBar bottomBar in MainActivity, is fine. A result passed straight into a method call or chained without assignment would lose its type, so any of those keep their cast. A wrong field type would previously fail at the cast and will now fail at the cast the compiler inserts at the assignment, so runtime behaviour is unchanged. I am applying this across the other activities and the dialog that use the same pattern. There is no new logic to test. A build plus a launch of each screen confirms the views still bind.